Several composables hold the remember sentinel `Composer.Empty` in a local typed as the concrete `EmptyMarker` class. This ties call sites to an internal runtime type. They should work with `Composer.Empty` as a plain object, so the marker type can change or stop being public without breaking them.

Today `SeriesScreenKt` reads `composer.rememberedValue()` and stores `Composer.Empty` in a local typed `EmptyMarker`. It then compares the two by reference (`rememberedValue == empty`), together with the `changed` flag for seasons and episodes, to decide whether to rebuild the sorted key list. The only use of the sentinel is that identity check. The declared type adds nothing except a dependency on `u0.EmptyMarker`. I'll type the local as `Object` and drop the import. The reference comparison and the rebuild condition stay exactly the same.

I could keep the type and re-export the marker, but that keeps the coupling I want gone. The same pattern appears in `EpisodeRowItem`, `SeasonListContent` and `FocusBorderModifier` (with `Slots.EMPTY`). Those all need the same edit, and other call sites probably need it too. Any remaining reference to `EmptyMarker` still needs a search. A test should confirm first-composition initialisation and that recomposition reuses the remembered value unless its inputs change.